Liking a calendar event stores its like state under "<id>_like", but the like state is meant to live under the event's plain id. The timeline, the page fetch and the like request should all read and write that same key, so liked events show correctly.

Right now three places agree on "<id>_like". EventTimelineFragment checks it to decide between sending a like or an unlike. fetchEventTimelineItems uses it to mark each fetched item as liked. The answer callback in RequestHelper.like saves "1" or removes the key. The wanted key is the bare event id, so all three have to move together. Otherwise the toggle would send the wrong action, or the list would show a stale heart. Stale entries saved under the old suffix will no longer be read. Whether they need migrating still needs a look.

Instead of just dropping the suffix inside the callback, I'll pick the key in the same switch on type that already picks the URL. For "calendar" the key is the id. That way a later type can keep its state under whatever key its own screen reads, and the callback only saves or removes that key. The default case still returns before posting, so the key is always set. The doc comments need to say the state lives under the id. The timeline test should wait on "e2" rather than "e2_like". It should check that liking fills the key, bumps likedBy and the count, and that unliking empties the key again.